The coroutine continuations for refreshOrders, fetchOrders, login, verifyOtp and the others each build a kotlin.Result by calling its constructor directly when a call finishes without suspending. All of them should wrap the value through one shared helper, so every continuation handles Result the same way.

RefreshOrdersContinuation.invokeSuspend sets the sign bit on label so that refreshOrders reuses this continuation. It then calls refreshOrders(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns new Result(value). Every other continuation in the onboarding, onboarding3 and session packages does the same thing inline. That means each one depends on Result having a public constructor it can call and on its boxing details. If that construction has to change, it has to change in a dozen places.

I'll route the wrap through a single box helper on a ResultBox class in package Pd and drop the kotlin.Result import here. The suspension check stays as it is, so COROUTINE_SUSPENDED is never wrapped. I will not change each file on its own with a different local fix, because that keeps the logic spread out. The other continuations need the same edit. A test should check that a non-suspending refreshOrders yields a boxed value equal to what new Result would give, and that the suspension marker comes back unchanged.